On the loyalty sheet with auto-advancing pages, the first page's indicator bar does not visibly show how much of the page's time has passed. The filled part should be clearly distinct from the empty track while the page is showing, so users can tell how long remains before the pager moves on.

The existing test in F12aScreenTest opens the sheet, checks that the title and description are read, asserts the pager starts at item 0, then settles for 5500 and expects the pager to have moved to item 1 or later. It never checks the indicators in indicator_container. The auto-advance timing works, but nothing proves the first ProgressBar's progress is mid-way. Nothing proves it renders differently from its track either. A bar whose progress layer and background look the same would still pass. The fix for the rendering probably lives in the indicator's progress drawable or layout resources, not in Kotlin. I still need to confirm that.

I want the test to check what a user actually sees, not just the numbers. First it asserts that the bar's progress lies strictly between 0 and max, so the bar is neither untouched nor already full. Then it draws the bar into an ARGB_8888 bitmap. It takes one pixel at the middle of the filled span and one at the middle of the empty span, both at half the bar's height, and requires them to differ. Sampling at midpoints keeps the check away from rounded ends and from the exact edge of the fill. The bar needs a non-zero width and height for the bitmap to be created. It should have that by this point, after layout and the earlier assertions.